In the prescription screen's medicine list, deleting a row can leave the remaining rows showing the wrong medicine. Tapping delete twice while a row is going away may also remove an extra one. Each row must always show, and delete, its own medicine.

MedicineAdapter keeps cardVi, medicineName, streangth, frequency, quantity, instruction and deletemedicine as fields of the adapter itself, not of each ViewHolder. Every binding or holder creation therefore overwrites one shared set of references. Whichever row touched them last wins, so after a delete and rebind, text and click targets can point at another row's views. The fix is to give each ViewHolder its own copies. It is not enough to re-assign the shared fields more carefully in onBindViewHolder, because RecyclerView binds and recycles holders in any order. The same pattern is probably in NotesAdapter, ClinicalProfileAdapter and MadicationAdapter, which need the same move. Code that reads these names as adapter fields still needs a look so it goes through the holder.

The delete listener should probably work from the holder's current adapter position, not a captured index, so a second tap on a row being removed does nothing. A test adds three medicines, deletes the first and taps delete again. It then asserts that positions 0 and 1 show "Cap Omeprazole" and "Syrup Paracetamol".